WordRenderer still calls the old device-check names on FensaBexUtil, isPadDevice and isFoldDevice, and a color getter, getGradientOffsets(). These no longer match the consolidated helper or the color API, so the renderer is out of step with the rest of the app. Bring it in line without changing which text size or colors it picks.

Today WordRenderer picks baseTextSize by checking FensaBexUtil.isPadDevice() first, then isFoldDevice(), then falling back to a default dimension. Per its comment, a device that is both pad and fold gets the pad size. Elsewhere the screen-recording code is moving its calls from ScreenRecordHelper to FensaBexUtil under the names isTablet() and isFoldable(), so the renderer should use those same predicates. I keep the order tablet first, then foldable, then default, so the documented precedence and the three dimension ids stay as they are. One thing I still need to check is that isTablet and isFoldable really mean the same as the old pad and fold checks. If they differ, the chosen text size would quietly change.

In the color path, the two-color branch passes color.getGradientOffsets() to setGradient. I want to read it as the Kotlin property gradientOffsets instead, which is probably what the color type now exposes. The one- and two-color behavior does not change, and any other count still leaves the earlier color alone. A test should check each device class against the dimension it picks, including a device that is both, and that the gradient offsets reach setGradient.